Once a profile has loaded its library, the home screen offers no way to reach the account and settings page. Today only the empty-library state links there. The row of buttons under the programme panel should include an "Account" button ("Compte" in French) that opens that page, and Back should return to the home rails. Users then don't have to empty their library to reach settings.

HomeScreens.HomeScreen receives onAccount and passes it to PlayerScreenContent, but the loaded home rails in HomeContentBlock only get the profile switch. So the button row there has only Menu, Search and Multi-view, and nothing can open the account screen. I could add onAccount to the constructors of every layer between PlayerScreenContent and HomeContentBlock. That means touching several classes and the restart-group listener construction. It is simpler to provide onAccount through a composition local. HomeScreens declares an ON_ACCOUNT key, wraps the PlayerScreenContent call in startProvider/endProvider, and HomeContentBlock consumes it with composer.consume. I read the local once, outside the searching branch, and put a secondaryButton keyed "account" between the search and multiview items. Its label comes from Localizer.pick.

The provider has to close before endRestartGroup, or the group structure breaks. The class comment in both files should say where the button lives. The journey test should click "Account", wait for "Account and settings", press Back, and confirm "See all" is visible again. Adding a button to the row may push the evening row further down. The earlier programme-card step should therefore press DPAD_DOWN a bounded number of times until "Tonight at 21:00" or "Up next" shows.